Tapping the chat button on a broker entry crashes the app whenever that broker has no brokerInfo or no user attached. Tapping should still open the chat screen for that broker, leaving out the broker id when none is available, instead of taking the app down.

In the click listener I take the ClientBroker from the view's tag and, when it is non-null, build the ChattingUI_ intent with objectType 1, openhouseId 1, the broker itself, and brokerId taken from broker.brokerInfo.user.id. The existing comment admits that this needs broker.brokerInfo.user to be non-null. Nothing checks it, so a broker missing brokerInfo or user throws a NullPointerException on tap.

I'll compute the broker id first, guarding both brokerInfo and user. When either is missing it becomes null, and I still start the chat with clientBroker set. I prefer this to skipping the launch, because the chat screen also receives the whole broker object. Whether ChattingUI_ and the chat screen cope with a null brokerId still needs a look. I'll update the comment to say the id is passed only when the user is present. A test should check that tapping with a null brokerInfo and with a null user opens the chat without crashing, and that a normal broker still passes its user id.